The update check in MainActivity is hard to read. Its parameter is called homeTotalEntity even though it holds app version info. The local versionCode actually stores the installed versionName. The package name is kept in a capitalised PName, and the download loop uses a misspelled totle. There is also an unused LanguageUtil lookup in activityReset and a boxed Boolean for a plain permission flag. I want this cleaned up so the names say what the values are, matching the same cleanup in the other screens. Behaviour must stay the same: when the dialog appears, what it shows, and how downloads proceed.

Today checkUpadteResult takes an AppVersionInfoEntity named homeTotalEntity. That name looks left over from some home-page entity and tells a reader nothing about what it holds. Inside the method, the installed version comes from getPackageInfo(PName, 0).versionName but is stored in a variable called versionCode. Anyone skimming could think the comparison against newVersion is numeric versionCode against a string, when StringUtils.compareVersion really compares two version-name strings segment by segment. These misleading names are the real problem here. The logic itself is fine: return early if the URL or version is empty, show the dialog only when compareVersion is greater than 0, and download from gethTML_URL() on OK.

So I rename the parameter to versionInfo and every use follows: the title text, the emptiness checks, and the URL passed to downLoadApk inside the anonymous listener. Because the parameter stays final, the inner class can still capture it. PName becomes pName and versionCode becomes versionName. versionName still starts as "", so a NameNotFoundException still leaves an empty string going into compareVersion, exactly as before. MineFragment is getting the same renames, which keeps the two update paths parallel and easier to compare.

In downLoadApk, permissionStatus is declared as a boxed Boolean. checkPermissionStatus probably returns a primitive, so this only causes boxing and then unboxing at the negation. I switch it to boolean. If the method did return a boxed null, the old code would already have thrown on unboxing, so nothing gets worse; it is still worth confirming the signature. The ProgressDialog declaration and assignment are on two lines for no reason, so I merge them. It stays final because the download thread captures it.

In the progress loop, totle becomes max. I drop the extra parentheses around the megabyte division, which changes neither the value nor the "%.2fM/%.2fM" output. I considered pulling the bytes-to-megabytes conversion into a helper. I decided against it: the expression appears only twice, and a helper would make this more than a rename.

activityReset still calls onTabSelected(4). It also reads LanguageUtil.getInstance().get() into mCurrentLanguage and never uses the result. I delete that line, and then the LanguageUtil import is unused, so it goes too. I need to check that get() has no side effect this screen relies on, such as lazily initialising the language state. If it does, the call has to stay even though its result is unused. If not, removing it changes nothing.

Since nothing should change in behaviour, any tests should hold the existing behaviour fixed:
- compareVersion decides the dialog, with it showing only for a strictly newer version.
- An empty URL or empty version returns without showing anything.
- An equal or empty installed versionName behaves as before.
- The OK button starts a download from the given URL.
- The permission gate still queues pendingDownload and returns when permission is missing.
A quick manual check of the progress text format during a download would confirm the formatting is untouched.